When a titan kill both unlocks a skill and levels the player up, the skill book on the client still shows the old player level until something else triggers a resync. The client should show the new level right after that kill.

In the kill reward path, the block that handles skill unlocks calls `CalnoNorTitanMenuServer.syncUnlocks`, `syncMastery` and `syncUpgrades`. After that block, the kill's XP is computed from `XP_PER_LEVEL`, the titan's recommended level, the Shifter doubling and the family multiplier, and is granted through `CalnoNorPlayerProgression.addXp`. The mastery state also carries the player's level, so sending it before the XP lands means the client gets the pre-kill level. A level-up from that same kill does not reach the skill book through that sync.

The fix is to move `syncMastery` out of the unlock block and call it after `addXp`. That also sends mastery on kills that unlock nothing, which is probably fine and keeps the level current. I am not moving `syncUnlocks` or `syncUpgrades`, because as far as I know they don't depend on level. Calling `syncMastery` twice would work, but it is wasteful. The test should set up a kill that unlocks a skill and also crosses a level boundary. It should then check both the unlock and that `CalnoNorClientTitanProgression.playerLevel()` reports the new level.